The generated binding classes, such as ProfileItemBindingImpl, type their binding-component parameter with an unclear short name, androidx.databinding.f_2, instead of the data binding library's real DataBindingComponent type. The constructors should take DataBindingComponent so they match the library's API and read clearly.

ProfileItemBindingImpl has two constructors. The public one takes a bindingComponent and a root view, then delegates to a private constructor with the result of mapBindings using one slot. Both constructors declare the component as androidx.databinding.f_2. That name does not describe the type and does not match what mapBindings and the superclass constructor expect in the library's public API. The fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent. I keep the bodies as they are: the local field count of 0 and the mapBindings arguments do not change.

This cannot be done in one class alone. Every binding implementation is built through the mapper, so TrainerDataBinderMapper's a overloads must take DataBindingComponent too, and the other Impl classes need the same edit. I also plan to replace the other unclear library names in the same pass: the preference and converter types, PublishProcessor, and TextViewBindingAdapter. The check is that the project compiles and that inflating a profile item still binds through the mapper.